Several local variables carry misleading names. A whole list of dropdown sets is called `dropdownSet`, and text-set code still uses names copied from the lozenge code. This makes the code harder to read and review. The names should describe what each variable actually holds.

In this class, both getters fetch a stored object by key, one for "edm-config-text-sets" and one for "edm-space-config-text-sets". Each returns an empty list when the object is null. Otherwise it casts the object, unchecked, to a list of `DropdownSet<TextOption>` and returns a mutable `ArrayList` copy. The cast result is named `dropdownSet`, which reads like one set even though it is a list of them. I'm renaming it to `dropdownSets` in both methods. Renaming is enough here. Changing the cast or the empty-list handling would change behaviour, and that isn't the goal.

The same singular name appears in the generic and lozenge databases, so they get the same rename to stay consistent. I'm also fixing the text-set code elsewhere that borrowed lozenge names, plus a few other vague names. Since the renamed variables are local, behaviour doesn't change, and existing tests should pass as they are. Compiling is the main check.